Every caller that opens the common result transition page builds the Intent itself and spells out the RESULT_TYPE and commontransition_* extra keys by hand. This duplicates the page's contract across screens, and a typo in any copy silently breaks the page. The page should offer one typed way to be opened, and the WiFi scan screen should use it.

Right now openResultPage in WifiScanActivity creates an Intent for ResultCommonTransitionActivity and puts four extras on it. RESULT_TYPE is 310 when allSafe, else 311. The title is string_wifi_security. The bottom title is statusText, and the bottom content is either string_wifi_scan_safe or string_wifi_scan_risk. The key names are raw string literals that must match what the result activity reads. Other screens probably copy the same pattern, so the keys end up scattered.

I'm adding a static newIntent(context, type, title, bottomTitle, bottomContent) on ResultCommonTransitionActivity. It puts exactly the same four extras, so the keys live next to the code that reads them. I prefer this to shared key constants because callers then can't forget an extra. The WiFi screen passes the same values as before, and the other callers that build this Intent by hand probably need the same update. A test should check that the Intent targets ResultCommonTransitionActivity and carries the four extras with the expected values for both 310 and 311.